When a page's JavaScript confirm() dialog is dismissed with the back key or a tap outside, the JsResult is never answered. The page's confirm() call is left pending. Dismissing the dialog should count as cancel, so confirm() returns false. The dial and schedule dialogs should also resume their paused display when dismissed that way, as their cancel buttons do.

Right now `JsConfirmCancelListener` is only a `DialogInterface.OnClickListener`. `AlertWebChromeClient.onJsConfirm` attaches it as the negative button, so `result.cancel()` runs only when that button is pressed. If the dialog is cancelled by back or an outside touch, neither the OK listener nor the cancel listener runs. The `JsResult` is never completed, and the page's confirm() call gets no answer. The fix is to have the same class also implement `OnCancelListener` and call `result.cancel()` there too. `onJsConfirm` then builds a single instance and passes it to both `setNegativeButton` and `setOnCancelListener`.

An alternative is making the dialog non-cancelable. I prefer treating a dismissal as a "no", because that is what users expect from back. The dial and schedule cancel listeners need the same handling so their displays get unpaused. I am fairly sure that a button click dismisses the dialog without firing onCancel, so the JsResult is answered only once. A test should pin down three things: a back-key dismissal makes confirm() return false, OK still returns true, and the cancel button answers exactly once.